Asking a connection whether its database file is on an older schema version always answers no, even when the file on disk is clearly out of date. That check happens after the file has been opened, and opening it brings the file up to the newest version. Code that relies on this answer to react to obsolete data never fires. An older file should be reported as obsolete. A file that does not exist, or one that this open creates, should not.

hasObsoleteDatabaseVersion attaches itself as a caller, gets the database through getDatabaseReadonly and compares database.getVersion() with getNewestDatabaseVersion(). The open path goes through setUpDatabase, which upgrades the file, so by the time the version is read it already equals the newest one and the comparison is never true. Reading the version before opening would mean opening the file a second time outside the connection. Instead, I keep a field that records the version right after SQLiteDatabase.openDatabase returns and before any upgrade runs. Even with a read-only caller, the open probably creates the file when it is missing. So I check databaseFile.exists() before the open, and for a file the open creates I store the newest version. That way a fresh install does not count as obsolete. A null database still counts as not obsolete. The field is set only where mDatabase is opened. While the connection stays attached, later checks go on reporting the state the file had at that open, which is what a caller asking "was it old?" wants. Callers attach and detach around this check, and other threads may probably do the same, so I make attach and detach synchronized to keep the caller list and the open/close consistent. A test should create a file at version 1 and a connection whose newest version is 2, then assert that hasObsoleteDatabaseVersion returns true.